In the project list, a failed load-more leaves the page counter advanced, so the next load-more skips that page and its items never show up. A failed load should retry the same page the next time. This covers an error response, a JSON parse failure and a failed request.

Right now onLoadMore increments page before it calls getData, and nothing ever decrements it. The response callback has three ways to fail. The first is the early-return branch, which returns after possibly clearing the adapter. The second is the JSONException catch. The third is the outer else, where the request itself did not succeed. Each of these leaves page one ahead. Since the existing comment openly describes this skip as the behavior, I'll rewrite it to say a failed load-more steps the counter back.

Another option is to increment only on success. That would mean changing how getData builds the request URL, so I'd rather undo the increment on each failure path. Each rollback is guarded with page > 1. A failed refresh, which is probably page 1, then never drives the counter below the first page. A test should force failures on the second page and check that the next load-more asks for that page again, and that a failed first-page load leaves page at 1.